When an AI reply is still typing out and its chat row gets rebound (for example after scrolling it off screen and back, or when the list refreshes), the typewriter animation stops. The reply is then treated as already shown and never continues typing. A reply interrupted this way should keep typing on its next bind, picking up where it stopped. A reply the user deliberately paused should stay paused. Replies that were never typing should be unaffected, and so should the case where new-message animation is off.

In the bind path of `TypingMessageViewHolder`, any existing `typingJob` is cancelled before the row is set up again. That job is either the `TypewriterEffect` for a reply or a placeholder effect. Cancelling is right, but the reply's id is apparently already in `set` by then, probably put there when typing started. So the next bind takes the branch for replies that are already shown instead of animating, and the cut-off reply never resumes. The progress in `typingProgressMap` (the `map` read by the else branch) suggests resuming from the last index is already supported once the animate branch is taken again.

The holder doesn't know which reply its job is typing, so I'll track that with a new `typingMessageId` field. I set it right after launching the `TypewriterEffect` and clear it on every bind. It stays null while the placeholder runs, so cancelling the placeholder removes nothing. Before cancelling, I drop that id from `set` only if the job is still active and `animateNewMessages` is on. A user pause probably ends the job first, so its id stays and a paused reply doesn't restart. With animation off, nothing is re-queued. I'd rather do this than clear progress or re-add ids elsewhere, because cancellation already happens here and the job itself tells me whether the run was interrupted.

Tests should cover several cases. A reply rebound mid-typing animates again from its saved index. A paused reply stays paused. Rebinding during the placeholder leaves `set` untouched. With animation disabled, the id is never removed.